Category tiles in the movie category list can show the wrong thumbnail. When a tile is rebound for a category whose list is empty, or whose first movie has no icon, it keeps the image left over from its earlier category. Such tiles should show no thumbnail instead.

In the bind path for MovieCategoryViewHolder, the code sets text2 to the category name and text1 to the movie count. It then takes the first movie with firstOrNull and loads its streamIcon only when both the movie and its icon are non-null. If either is missing, nothing touches binding.thumbnail. Because list items are recycled, the drawable from a previous bind survives and a tile shows another category's picture. The existing comment says the thumbnail is "skipped" in that case, which is exactly the stale-image bug.

The simplest fix is to clear the thumbnail with setImageDrawable(null) near the top of the bind, before the icon lookup. The load still overwrites it when an icon exists. I prefer this to adding else-branches for both the null-movie and null-icon paths, because one unconditional reset covers every path, including any I add later. I'll also update the comment so it says the thumbnail stays cleared.

ChannelGroupAdapter has the same pattern with imageView, so it gets the same reset. Whether the image loader could still deliver a late result from an old request into a reused view needs a separate look. A test should bind a holder first to a category with an icon and then to an empty category, and check that the thumbnail drawable is null.